The installment tests only prove that the team debt screen and the deduct flow work, not that a user can read them. On the team debt screen, each figure should sit under its own label, and the repayment day under its label. In the deduct step, the option should be chosen by the words on screen that say what it pays (风险金), not by a hidden id.

The team debt test now waits for "20日" and checks that the screen contains "20日". That passes even if the header figures are missing or sit under the wrong labels. It also checks for the order "订单号:LN202405030003" right after that wait, but the orders load apart from the header, so this check can race. I will first wait for the order number as well. Then I will assert the ordered run 本期应还(元) with 400.00, 欠款总额(元) with 1200.00, 未完成(元) with 800.00, and separately 还款日 with 20日. That pins the pairing of each label and value, not just the values. I will pass phone.screen() as the failure message so a mismatch shows the real text.

In the deduct flow, the test taps "loadAllRb" by id, so a wrong or empty label on that choice goes unnoticed. Tapping "风险金" by its visible text instead means the test fails unless the option says what it pays. The screen code that renders these labels probably needs a look to confirm that the text exists and is tappable.